The age-change request can end without telling the caller anything. If the service answers with a non-success code, returns no image data, or returns an empty image list, no failure is reported, so a waiting screen can hang. Every one of these outcomes should report a failure to the target.

At present, `AgeChangeRequest` handles the response only when `response.code == 10000` and `binary_data_base64` is non-null. Inside that branch it uses the first image only if the list size is greater than 0. In that case it decodes the bitmap and calls `TongJiRepository().vUseUp`. Three cases fall through with no callback: an empty list, a null data field, and any other response code. Exceptions already end in the catch block, whose comment says decoding and saving errors go there too. So the gaps are these non-exception paths.

I plan to add an else branch to both the size check and the outer code/data check, each calling `repository.notifyFail(target)`, the same call the failure path already uses. No event is logged on these paths, which matches the comment I am updating. A test should fake each of the three responses and check that `notifyFail` is called exactly once with no event logged. It should also check that a normal response still reports success and not failure.